The prize window misbehaves in two cases. If it is populated again while an earlier auto-close is still pending, that old close fires early and shuts the new window before its countdown and progress bar finish. It also crashes when the current shop's data isn't loaded yet, or when the prize or product carries no data. The prize window should always get a full countdown from its latest populate and should show with an empty image instead of crashing.

Right now `populate()` posts `finishRunnable` on `mHandler` with a 40000 ms delay, and it never removes an earlier post. A second populate within that time leaves two pending closes, and the first one ends the window ahead of the progress bar, which the comment says is timed to finish at 40000 ms. A `postDelayed` call only adds a callback, so I remove `finishRunnable` from `mHandler` right before posting it again. That way the newest populate always restarts the full countdown. Cancelling the pending close when the service is destroyed is a separate concern. I'm handling it in the receipt window, and the prize window probably needs a look for the same thing.

The crashes come from `!!` on `StatusManager.currentShopData.value`, `prize` and `product`, all used when setting images. Picasso accepts a null path, and `setImageBitmap` accepts null, so switching to `?.` lets the image stay empty instead of throwing. I'm leaving the other `!!` uses on the user alone. The receipt window gets the same safe-call treatment for its coin icon. A test should populate the prize window twice and check that it is still open after the first 40000 ms has passed. A second test should show a gift for a product the shop data doesn't hold and check that the window appears without crashing.